The forum list can stop loading further pages for good. When the request fails with one of the special result codes, or when the server returns no data, the list stays flagged as loading, so scrolling and refreshing no longer fetch anything. Category chip titles that have only leading or trailing spaces get cut and given "..." when they should not be. Returning from another screen with no result data can crash the fragment. All three need fixing.

In the runnable that handles the forum list response, the result of performRun is checked against "21", "22", "03" and "02". For those codes the runnable skips all list handling. The comment says only that the spinner is still stopped, and in that branch nothing resets isLoading. The branch that hides all controls when there is no data also leaves isLoading as it is. If pagination or refresh checks that flag before starting a new request, which probably is the case, the fragment ends up stuck. The smallest fix is to clear isLoading in an else branch after the code check and in the hide-controls branch. I also update the comment so it says loading is released too.

For the tag chips, the check uses the untrimmed title length, while the cut is made on the trimmed title. A title with padding can be exactly 20 characters once trimmed and still gain "...", and one shorter than 20 once trimmed makes substring(0,20) throw. The existing comment already says trimming happens before the cut. So I base the length check on the trimmed title, which makes the code match its comment. The short-title branch keeps showing the raw title as before.

In onActivityResult, the else branch calls data.hasExtra without a null check. A cancelled activity can return no Intent, so I guard it with data != null. Tests should check three things. A special code or an empty response must let the next page load start. A title like "   abc" padded past 20 characters must not be cut. A null result Intent must not throw.